When LAN settings are sent to the PAX device service, the static local IP address is lost on the way. A non-DHCP configuration comes out the other side without its address. Parcelling should keep every setting, including the local IP, so static LAN setups work.

Right now LanParam's writeToParcel writes the DHCP flag as a one-element boolean array. After that it writes the subnet mask, gateway and DNS strings, and possibly more further down. The private Parcel constructor reads them back in that same order. The local IP is never written or read, so a LanParam created from a parcel has no local IP at all. That matters most when isDhcp() is false, because the address is the whole point of a static setup.

The fix is to write getLocalIp() right after the flag and read it back with setLocalIp in the same position in the constructor. The two sides have to stay in step, or every later string shifts into the wrong field. I'll also update the constructor's comment, which counts the strings, from four to five. A test should put a static LanParam through a Parcel and check that isDhcp, the local IP and the gateway all come out unchanged.